The playback controller stores the user agent in a field called streamName and the origin in a field called userAgent, so the pause/play handlers and their comments read as if they resume with a name and a user agent. Anyone touching the reload path can easily pass the wrong header. The fields and comments should say what they actually hold, with playback unchanged.

In PlayerControlClickListener, both the toggle case and the play-button case restart a paused stream with needsReload set by calling controller.play with streamUrl, streamName, referer, userAgent, drmKey and isHls. PlaybackController documents its second play argument as the user agent and its fourth as the origin. ProApiCallback.onStreamSelected fills streamName from the user-agent value and userAgent from the origin value. So the calls pass the right values in the right slots, but under the wrong names. The comment above the toggle branch repeats the mistake by listing "name" and "user agent".

I'm renaming the fields in PlaybackController rather than reordering arguments. Reordering would change what reaches the headers. Renaming keeps every position and value the same. After the rename the calls here pass streamUrl, userAgent, referer, origin, drmKey and isHls, and the comment lists url, user agent, referer, origin, licence and HLS flag. PlaybackController's own header building, ProApiCallback's assignments and onStreamSelected's parameter names need the same rename. While I'm in there, the chip list field delegate becomes linksView, which touches FloatingPlayer and RetryTask. A test should pin down that resuming after needsReload sends the same user agent and origin that onStreamSelected stored.